The swipeable course video screen needs two more guarantees. After swiping to the next video in a two-video album, that video must actually be playing, not just its title and controls. And tapping a label that leads to a single video must open the screen and show that video, not an empty or closed screen.

The existing test in CourseJobsTest opens TiktokActivity with a VIDEO_ALBUM and an INIT_PLAY_INDEX. It swipes the ViewPager forward and checks that the next title appears and that img_like_toggle has a drawable. It never checks that the page in view has a player running. It also only covers multi-video albums and the no-album case, which finishes the activity. With two videos the pager probably wraps, so I resolve the shown page with getCurrentItem() % 2. I then ask TiktokPagerAdapter.findPlayerByPosition for the holder and assert it is non-null and player.isPlaying(). That catches the case where the page released on swipe is not the one left playing.

For the one-video case I reuse the same intent and cut the album down to the entry at INIT_PLAY_INDEX with subList(at, at + 1). I reset the index to 0 and wait for its title. Copying the intent keeps every other extra the same. The old no-album assertion stays as it is.